In the user profile screen's saveAll action, the check that decides whether the profile gets saved is named and commented as if it were about editing the photo. That misleads anyone reading or reusing it. The name and comment should say what it actually decides: whether saveAll saves the profile for the current login type. Behaviour stays the same.

In UserProfileActivityPresenter, saveAll calls view.saveSettings with the result of canEditPhoto applied to loginTypeUseCase.getLoginType(). That Func1 returns true only for LoginType.USER or LoginType.FACEBOOK. Its comment says agent profiles can never change their photo here. But the value it produces is used as the argument that tells saveSettings whether to save, not whether the photo can be edited. So the name and comment describe a different question from the one the code asks. A later caller could pick it up for photo permissions and get the wrong answer.

I'll rename the field to shouldSaveProfile and rewrite the comment to say that only USER and FACEBOOK profiles are saved by saveAll and an agent profile is not. The condition stays exactly as it is. The field is protected, so subclasses or tests in the package may refer to canEditPhoto. I still need to search for those and update them. Tests should confirm that USER and FACEBOOK pass true to saveSettings and every other login type passes false.